In PaymentActivity, the private helper that starts the PayPal checkout is named PaymentWith. That is a capitalized, truncated name that does not say which provider it handles, next to an Alipay branch. It should get a clear, conventional name so the payment flow reads correctly. Behavior should not change.

Today the PAYPAL case in the payment switch builds an intent for PayPalService, puts the PayPal configuration on it, starts the service, and then calls PaymentWith(). That private method builds the PayPalPayment through getThingToBuy with PAYMENT_INTENT_SALE and launches the PayPal SDK's PaymentActivity with it. The name breaks Java's lower-camel-case rule for methods. It also reads like an unfinished phrase and hides the fact that it is PayPal-specific, which is confusing because an ALIPAY case sits right beside it. I will rename it payWithPayPal, which matches what the body does and leaves room for an Alipay counterpart later.

This is a pure rename. The method is private, so the only caller is the PAYPAL branch in this class, and I update that call together with the declaration. The other files in this cleanup are also readability fixes and do not touch this method. No test is needed beyond compiling and checking that the PayPal flow still launches the same way.